Several composable bodies talk to the composer through a private shorthand. A single `end` call takes a boolean that decides whether a node or a group is closed. The local-map accessor appears under more than one name. An int-only change check sits alongside the general one. Readers have to remember what `true` and `false` mean, and the files don't agree with one another. I want these call sites, starting with the letter-hunt keyboard, to use the composer's explicit, conventional vocabulary. Composition behaviour must stay exactly as it is.

Today the keyboard's composables follow a fixed shape. Each one computes a measure policy, reads the compound key hash, fetches the current composition locals through `currentLocals()`, materializes the modifier and calls `startReusableNode()`. It then emits children and closes with `composer.end(true)`. The key-colour selection in the letter key opens a `startReplaceGroup` per branch with distinct keys (782800153, 782798747, 782796671, 782794218) and closes each with `composer.end(false)`. Dirty tracking for the key kind goes through `changedInt` on the ordinal, or -1 when the kind is null.

The problem is readability and consistency, not behaviour. `end(true)` versus `end(false)` hides the only thing that matters at that point, which is whether a node or a group is being closed. A comment in the recover-password screen has to spell out that "end(true) closes the column node and end(false) the step's replace group." The local-map accessor is also spelled differently across files. One file says `currentLocals()`, another says `currentCompositionLocalMap()`, and the Kotlin screen also calls `currentLocals()`. With the same operation under several names, grepping and reviewing are harder than they need to be.

My plan is to move every call site to explicit operations. Node closes become `endNode()`, group closes become `endGroup()`, and local-map reads become `getCurrentCompositionLocalMap()`. Kotlin callers reach that accessor as the `currentCompositionLocalMap` property. The int change check becomes the general `changed` overload. I considered keeping `end(boolean)` and adding named constants for the flag. That would still leave two spellings for one idea and would not match the names used elsewhere. A straight rename to one-purpose calls is smaller and leaves nothing to misread. The replacements need to cover the whole project, so the other composables get the same treatment: the premium overlay, the recover-password screen and the hero cards. Any remaining callers of the old names still need a sweep before the old helpers can go away.

The mapping has to be exact, because the composer's slot bookkeeping depends on closes mirroring opens. Every `startReusableNode()` pairs with an `endNode()`. Every `startReplaceGroup(...)` pairs with an `endGroup()`. In the recover-password screen, the node close comes before the group close, and that order must be kept. In the letter key, three branches close their group immediately after opening it and only then build the colour pair. The else branch closes after consuming the highlight colour from the local colours. I'll preserve both placements as they are, since moving a close would change which reads land inside the group.

For `changed` on the ordinal, I need the int overload to resolve. A boxed overload would compare by value too, but it would allocate and could behave differently. The null key kind still maps to -1. The 32/16 dirty bits and the 0x493 versus 1170 skip check stay unchanged. The -1 `mapping` sentinel still falls through to the default white key.

Tests should pin down that composition output is identical. The backspace key, the three keyboard rows and each letter key kind should produce the same node tree and test tags, such as "LetterHuntGameBackspaceKey". Changing a key's kind between null, each enum value and back should recompose only that key and pick the right background and text colours. Skipping should still happen when inputs are unchanged. A recomposition test that toggles the recover-password steps would catch any mismatched node or group close, since an unbalanced end would fail at runtime there.